In the CSR history screen, a proposal that has reached its final step still shows the status label "in progress" (sedang diproses). All three checkpoint icons (sent, processing, done) turn blue, yet the status button reads as if the work were still going on. That contradicts the icons and misleads CSR users about which proposals are finished. A completed proposal should show the "finished" label (selesai). I also want a regression test that covers this.

In the history adapter in ProposalHistoryFragment, the branch for the final state sets sentIcon, processIcon and doneIcon all to ic_checklist_blue. Then it sets statusButton to the sedang_diproses string. That text is probably copied from the in-progress branch and never changed. The fix is to use R.string.selesai in that branch. The icon handling and the view button's click listener stay as they are. I'm not touching the other status branches. I still want to check that selesai exists as a resource and means "finished". The test depends on it as well.

I'm not remapping statuses or adding a helper that turns a status into a label. The wrong value is a single hardcoded text in one branch, so a one-line correction is the smallest safe change. One thing to confirm is which status code actually reaches this branch. The test assumes status "2" means completed, while an earlier test treats "3" as the result of a confirmation. I'll build the fixture with "2" and let the test show whether that lands in the all-blue branch.

In CrowdTest I'll add a Robolectric test that builds a project and a proposal through money, sets the status to "2", and registers the proposal's group in commerce.proposalGroups. Then it opens RiwayatCSRActivity and finds the ProposalHistoryFragment recycler. It waits until the adapter has exactly one item and checks that btnStatus in the first row reads getString(R.string.selesai). Comparing against the resource, not a literal, keeps the test independent of translations. It also needs new imports for View, TextView, ProposalHistoryFragment and RiwayatCSRActivity.